The password update presenter's updatePwd has misleading parameter names. The third and fourth values are a captcha id and a captcha code, not a confirmation password and a generic code. The names should say what each value is, so callers pass the right thing.

Today updatePwd(originalPass, newPass, confirmPwd, code) passes all four strings, unchecked, to model.updatePassword. The names suggest a "confirm password" field, but what travels in that slot is probably a captcha id, and code is probably the captcha answer. I should confirm that against the model's updatePassword signature and the calling view before renaming. The name code also collides with the onFailure(int code, String msg) callback, which is why a comment there had to warn about shadowing. I'm renaming the parameters to oldPassword, newPassword, captchaId and captchaCode. Once nothing is called code, the shadowing note goes away, and the doc comment can say plainly that a twice-typed password is not compared here.

This is a rename only. The argument order into the model stays the same, and so do the scheduler composition and the success and failure handling. So runtime behaviour should not move. I'll still check that the caller really puts the captcha id third and the captcha code fourth. I'm making the same kind of correction in the withdraw, open-account and feedback presenters, along with the feedback activity's call site. A test should pin down that the four values reach updatePassword unchanged and in order.